The /rez command handler computes the source position (x, y, z) and a facing direction on every run, but nothing uses them because the procedure only takes the entity. This leaves dead code and an unused import. The handler should be trimmed so it only gathers what the procedure actually needs.

Right now the /rez executor reads the source position into x, y and z. It also sets a Direction that defaults to DOWN and becomes entity.getDirection() when an entity is present. Then it calls RezcommandProcedure.execute(entity). None of those locals reach the call, so they are dead code. I'm dropping them, along with the Direction import, rather than widening the procedure's signature to accept values it has no use for.

The behaviour that matters stays in place. The world is still read from getUnsidedLevel, the entity still comes from the source, and the fallback still swaps in a FakePlayerFactory player when the command runs from the console or a command block on a ServerLevel. A null entity can still reach the procedure when there is no server level, and the existing comment says that case does nothing. I should check whether other generated command classes carry the same dead locals. A test only needs to confirm that /rez behaves the same for a player, the console and a command block.